In the shop window list, tapping the action button on an item that has no pinned-on-top id leaves the sheet's pin and delete buttons acting on whichever item was tapped before. Each sheet must act only on the item just tapped, so stale ids never leak between items.

Right now the R.id.act branch only assigns stickyId when goodsItem.stickyOnTopId is non-null. When it is null, stickyId keeps the value left by the previous item. The sheet is built right after this capture, and its pin and delete buttons read stickyId, so they can end up operating on an unrelated earlier item. The field comment even describes this keep-previous behaviour, so it was deliberate, but it is wrong for a per-tap selection.

The fix is to always assign stickyId from the tapped item, using 0 when the id is null. 0 is already the field's initial value, so it is the natural "none" marker. I also need to update the doc comment to say that null resets to 0. I should probably check how the pin and delete handlers treat 0, whether they skip the call or send it. A test should tap an item that has an id, then one without, and assert that stickyId is 0.